On the invited-gift screen, tapping share before the invitation code has loaded sends a WeChat mini-program share whose path literally contains "null". Until the code is available, the share should not go out. The user should instead be told the code is still loading, and the code should be fetched again.

In initData, getInvitationCode and getsharData both start asynchronous requests. invitationCode and miniUrlPath stay null until the code request succeeds. showShare builds a WXMiniProgramObject straight away, and string concatenation there writes "null" into the shared content. If the user taps share early, or the code request fails, they send a broken mini-program link. The comment in initData already describes this race.

The fix goes at the top of showShare. If miniUrlPath is null, I show a toast saying the invitation code is still being fetched, call getInvitationCode again, and return before building anything. I could disable the share button until the callback fires, but that needs extra state and UI wiring. It also does nothing for the case where the request failed, so a guard plus retry covers both cases. I also shorten the initData comment, because "null" will no longer reach what is shared.

A test should check two things. Calling showShare with miniUrlPath null sends no WeChat request and triggers a new code fetch. With a valid path, the share goes through as before.